Content holds its character-level property chain as a generic, vaguely named type. That hides what the field really is and makes the annotation-parsing code harder to follow. The field, its accessors and how it is built during annotation parsing should all use a type that clearly names it as a character property chain.

Right now Content keeps a field `chain` typed as `ChainLink`. It is re-created fresh in `parseAnnotations` alongside `colorInfo`, and `setChain` and `getChain` both take and return that same type. The name `ChainLink` says nothing about what the chain carries. Related classes are getting the same treatment, for example `ContentBlock` becoming `ContentFrameBlock` in Properties2. So I want the chain typed as `CharacterPropertyChain` throughout Content.

I am not adding an adapter or keeping `ChainLink` as an alias, because that would only keep the vague name alive. I change the field, the construction in `parseAnnotations`, and both accessor signatures together so they stay consistent. Every caller of `getChain` or `setChain` elsewhere has to switch types too, and I still need to check those call sites. Behaviour should not change: a test should confirm that after `parseAnnotations` runs, `getChain` returns a non-null `CharacterPropertyChain`, and that a value passed to `setChain` comes back unchanged.